The photo editor screen is hard to read and maintain because several fields and locals have names that say nothing or mislead. The drawing-mode flag is named as if it were about text, the deleted-photo marker is a generic "temp", the image-source extra is misspelled, the link opened by the "more apps" button is named as if it were a rating page, and the sampled-decode options are named as if they only read image bounds. I want these to have names that match what they do, with the editor's behaviour left exactly as it is.

The editor activity tracks its state through a few poorly named variables. The static int textT is 1 while drawing mode is on and 0 otherwise. Every button except the text button sets it to 0, and onTouch consumes events only when mImage is non-null and textT is 1. The instance int temp is set to -1 by the delete button, and all but one of the other buttons check for -1 before loading the transparent drawable into Mview. It returns to 0 when a new picture is loaded or the frame button is used. The local camerimage holds the "Imageget" extra, and the values 1 and 2 both load the photo through the media store. The field rateing holds a Play Store search URL that the button8 handler opens with ACTION_VIEW. In the decode helper, onlyBoundsOptions sets inSampleSize to 4 and is passed to a real decodeStream call.

None of these names describes its role. textT suggests text even though the flag controls freehand drawing. temp hides the fact that it marks the photo as deleted. camerimage implies a camera source, but the value only chooses between two loading paths that currently behave the same. rateing is wrong twice: it is misspelled, and the URL is a developer search, not a rating page. onlyBoundsOptions is the worst case, because that name usually means inJustDecodeBounds, and these options decode the whole bitmap downsampled. A reader could easily assume the call returns no pixels. I plan to rename them drawMode, photoState, imageSource, moreAppsUrl and sampledOptions, and to update the comments that refer to the old names.

The code also suggests a bigger cleanup: making drawMode a boolean, or turning photoState into an enum or a boolean deleted flag, since it only ever holds 0 or -1. I am keeping this to a pure rename. drawMode and moreAppsUrl are accessed from test classes, which set the flag to 0 and compare against the URL field, so changing their types would spread into unrelated test code and risk behaviour changes. The goal is readability with no change in semantics. A type change can come later as its own step.

Some details need care. drawMode stays static, so it is still shared across instances, and its visibility must stay as it is so the tests can still write to it. moreAppsUrl must stay a package-visible instance field for the same reason. Every read and write of temp must be renamed, including the ones in the delete handler, in the code that reloads after a new picture, and at the end of the decode helper. Missing one would not compile, which makes this rename fairly safe. Log tags and the "Url" and "Imageget" extra keys are strings that other code depends on, so they stay unchanged.

Outside this file, the editor test and the multi-touch view test both reset EditorActivity.textT in their @Before methods, and the editor test checks the button8 intent data against editor.rateing. These references have to move to the new names. Any other reference to these fields elsewhere in the project still needs a search.

The existing tests already cover what matters here. They reset drawing mode before each case, and they assert that button8 fires an ACTION_VIEW intent whose data is the parsed URL field. Once the tests compile against the new names and pass unchanged, that confirms the rename kept touch handling, delete and restore, and the more-apps link working the same way.